The car-type city test opens the home page (MainActivity) and never closes it, so it stays on Robolectric's activity stack after the test ends. A later test that follows a page link then sees a live home activity and takes the in-app route, not the one it expects. That makes those tests depend on run order and fail for reasons unrelated to their own code. The home page should be gone once this test finishes.

Right now the test builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. The class already has a `@Before` that clears the saved latitude and longitude in AppPrefs, because that state outlives a test. The open activity is the same kind of leak. Its presence probably changes how link handling elsewhere picks its route, because it checks whether the home page is on the stack. I can't fix that from inside the other tests without coupling them to this one, so the cleanup belongs here, where the activity is created.

I'll store the `ActivityController<MainActivity>` in a field and take the activity from it with `get()`. I'll add an `@After` that runs `pause().stop().destroy()` on it. The same pattern is used in the new insurance-banner and Cordova shell tests, so the suites stay consistent. The null check covers a test that fails before the controller is assigned. An `@After` is better than tearing down at the end of the test method, because it still runs when an assertion fails partway through. A try/finally inside the test would do the same job but be noisier.

No assertion needs to change. What matters is that running this class before a test that follows a page link no longer changes that test's result.